Clients that scan a card barcode have no way to ask the REST service which offline tests belong to that card. They need a GET on card/offlineTests with the barcode as a query parameter. It should return the card's own offline tests as JSON, each with its handle, name, code and order, sorted by test order. Tests in the knowledge base that are not linked to the card must not appear. The barcode can belong to an AST card or to an ID card, and both must work. Without this, the client cannot show the right manual tests to enter for a scanned card.

The card resource already handles moving assays between isolates, but nothing resolves a barcode to a card definition and its offline tests. The offline test value object, OfflineTestInfo, exposes its results through getResults but has no getters for its handle, name, code, order or result codes. A bean-style JSON serializer therefore probably drops those fields, and a list of these objects would say nothing useful to a client. So I need to add plain getters for handle, name, code, order and resultCodes. With those in place the handle serializes as its value, id and objectId, and name, code and order sit next to it.

The barcode's leading digits carry the card code ('242' for the AST card and '211' for the ID card in my fixtures). The lookup first tries the AST card definitions through carddef and carddef_offlinetest. If no AST card has that code, it falls back to the ID knowledge base tables under the idkb schema. I would rather resolve the card once and reuse the existing offline test model than build a separate response type. That keeps one JSON shape for both card kinds.

Edge cases are where it can quietly go wrong. An unlinked test such as OXI in the AST fixture must be left out, so the query has to go through the link table and not list every offline test. Ordering must follow test_order and not id, so in the fixture BLAC (order 1, id 6) comes before ESBL (order 2, id 5). For the ID card, the same code OXI exists in both knowledge bases, so the response must contain exactly one entry and must not merge the AST and ID results.

The test seeds the AST tables with SQL and calls the endpoint, then seeds the idkb tables and calls it again. For the AST barcode it checks for a 200 status and that the body has BLAC before ESBL, with the handle, name, code and order serialized, and no OXI. For the ID barcode it checks that the body is a non-empty array with a single code, OXI. I match substrings instead of parsing the JSON, so the test relies on the serializer keeping its field order. That is worth keeping in mind if the serializer changes.